The Peridigm YAML input generated for materials is malformed. Each material name comes out as a bare line, with no trailing colon, so it does not open a mapping. The property lines under it also sit at the same indentation as the name rather than nested beneath it. Peridigm cannot read this. The goal is for each material block to be valid YAML, with its properties nested under the material name.

Right now the materials writer sets level to 2 and emits the material name at that depth, then post-increments level. The name goes out with nothing after it. The YAML-style elasticity writer ignores the caller's level and hardcodes its own local level of 2. Its comment says the property lines use a fixed level of 2. So the keys land at the same depth as the name, and the name is not a mapping key. I'll append ":" to the name and raise the fixed level in the property writer to 3, updating its comment to match.

Threading the caller's level through would be cleaner, but that would touch the free-text writer's path too. The fixed level is a deliberate choice noted in the comment, so I'll keep the change small. I still need to check whether other per-model writers hardcode their own level. A test should pin down that the name line ends with ":" at two tabs and that the elastic constants sit at three tabs.